When the content check flags a chat text, the partner currently gets a JSON blob with the sender's id, risk level, label and risk words in place of the message. The partner should instead see readable text: the check's own description of the problem, or the standard violation tip when the check gives no description.

Today `uploadText` builds a map of user_id, the check's risk_level, and the label and risk_words from the first result of the `AliContentCheckBean`. It serialises that map with Gson and returns the string as the flagged message's extra. That extra is what the partner ends up seeing in place of the text, so it is raw JSON with internal fields, not something a person can read. I'll return plain text instead. If the first result's `Description` is non-empty, that is what the partner sees. Otherwise, and also when there is no result at all, they see `R.string.tips_ali_check_01`, read through `BottleApplication.application`. An empty description counts as missing, so nobody gets a blank bubble.

The `userId` parameter is no longer used. I keep the signature unchanged so callers don't have to change, and suppress the unused-parameter warning. The Gson import goes away. Any code that parsed the old JSON extra probably needs a look. A test should sign in as the sender and send a flagged text, then receive it as the partner. The partner's list should show the tip text (for example "疑似违规内容"), not JSON.